In the equipment-number filter screen's click handler, the typed text sits in a local named `trim`, yet nothing trims it. The name misleads readers into thinking whitespace is removed. I want a name that says what the value is, with behaviour left exactly as it is today.

In `onClick`, the handler reads `inputEquipmentNo.text.toString()` into a variable called `trim`. It rejects the input with the "Please Input Equipment No" toast only when the length is 0. Otherwise it puts the text under the "equipmentNo" extra and finishes with result code 1000. The comment already says the text is returned exactly as typed, so the name `trim` contradicts both the comment and the behaviour. Someone could read it and assume leading or trailing spaces are stripped. I'm renaming it to `equipmentNo`, matching the extra key and the field.

I'm not adding a real `trim()` call, although the old name hints at one. That would change what callers receive. It would also start rejecting whitespace-only input that is currently accepted. Either change deserves its own decision. The check, the extra key and the 1000 result code all stay the same, and a whitespace-only entry still passes through. Any test of this screen should keep asserting that the returned extra equals the raw typed text.